Several identifiers in the app are misspelled or named inconsistently. NetworkUtil has netWorkError, PreferencesUtil has setPrefereneceString, and other files use snake_case locals or misleading lambda names. These hurt readability and searchability. I want consistent, correctly spelled names everywhere, with behavior unchanged.

In NetworkUtil, the private helper that shows the network error AlertDialog and returns a Boolean is called netWorkError. The camel-casing is wrong because "network" is one word. It has two callers: the elvis fallback when cm.activeNetworkInfo is null, and the final return at the end of the check. Renaming it to networkError fixes the name. Since it is private, only those two call sites in this file need to change, and nothing else depends on it.

I'm doing the same kind of cleanup across the project. setPrefereneceString becomes setPreferenceString, which means updating every caller: SplashActivity, ImageDownloadUtil and SplashActivityTest, and probably any others a project-wide search turns up. file_type becomes fileType, and the lambda parameter policy becomes params. None of this changes behavior, so no new test is needed. The existing tests just have to compile and pass against the renamed preference setter.